The show tile view holder refers to library types and methods under unclear names that do not match the public RecyclerView, Glide and AndroidX APIs: the view holder base class, the image-view target, the transition type, the Glide entry points, the load calls and the color blend helper. This makes the class hard to read and probably keeps it from building against the standard libraries. It should use the documented public APIs while behaving as intended: thumbnail loading, the brand logo and gradient shown only once the logo loads, and the focus tint derived from the layout color.

Right now the class extends RecyclerView.c0_2, builds its thumbnail request manager with Glide.A(itemView.context), and loads the brand logo through Glide.B(this.itemView) followed by load_4 into an anonymous subclass of e_2. That subclass overrides onResourceReady with a transition parameter typed r2.b_2<in Drawable>. The bind method calls load_4 again for the "1x1" thumbnail, and the rollover background color comes from androidx.core.graphics.a_2.b. None of these names say what they are. Going by how they are called, they are probably the usual ViewHolder, DrawableImageViewTarget, Transition, Glide.with, load and ColorUtils.blendARGB. I want the code to state that directly.

The fix is to use the public names for each: RecyclerView.ViewHolder as the base class, Glide.with for both the context-based request manager and the view-based logo request, load for both URLs, DrawableImageViewTarget as the logo target, Transition<in Drawable> in the override signature, and ColorUtils.blendARGB for the focus color. The two Glide entry points differ only in the argument they take, one a Context and one a View, so both become with. I am not merging them into one request manager. The comment above glideRequestManager says the logo request is a separate one built from itemView, so I keep the two requests separate.

The imports follow from this. The e_2 import is replaced by imports for DrawableImageViewTarget and Transition. The blend helper stays fully qualified at its call site, as it is now. The onResourceReady override has to match the parent signature exactly, including the nullable Transition with in-variance, or it will not compile as an override. Its body stays as it is: it calls super first so the drawable is actually set, then makes brandLogo and itemGradient visible. The comment's contract still holds: if loading fails or the network-logo guardian is off, both views stay hidden. Other files in the project may use the same unclear names and probably need the same treatment. I still need to check those.

Behavior has to stay the same. blendARGB(color, WHITE, 0.1f) should give the same tint the current helper does, with WHITE_BACKGROUND_OFFSET unchanged at 0.1f. The thumbnail keeps centerCrop into itemImageView, and the focus state list still goes through ViewUtil.getFocusColorStateList with a transparent unfocused color.

For tests, the first check is simply that the class compiles against the real libraries. Beyond that, a test should confirm that the logo and gradient become visible only after a successful logo load, and stay hidden on failure or when logos are disabled. It should also confirm that the rolled-over background tint is the layout color blended 10% toward white.